Text fields whose first byte is a charset selector (0x01, 0x13, 0x14, 0x15) decode with a stray leading character, because the selector byte is decoded along with the text. Only 0x11 handles this correctly. Selector bytes should never appear in the decoded text. Text starting with the GB2312 lead byte 0xBA must still decode intact.

Right now the switch on data[0] drops that byte only in the 0x11 case. Every other branch passes the whole array to new String, and that includes ISO-8859-5 for 0x01, Big5 for 0x14, GB2312 for 0x13 and UTF-8 for 0x15. So the selector byte gets decoded as if it were text and shows up as a junk character at the start. The fix is to use the offset constructor, starting at 1 with length data.length - 1, as the 0x11 path probably already does. The existing comment describes the old behaviour and needs rewriting.

One catch is that 0x13 and 0xBA currently share a case body. 0xBA isn't a selector. It is a real GB2312 lead byte, so that string has to start at 0. I'll split the two cases: 0x13 skips the byte and 0xBA keeps it. Tests should check that each selector yields text without a leading character, and that data starting with 0xBA decodes unchanged. A one-byte array gives an empty string.